The add/edit address screen keeps its coordinates in two fields named with unclear abbreviations, JD and WD. Nothing in the names says which one is latitude and which is longitude, so it is easy to swap them when reading or editing the code. They should have clear names that say latitude and longitude outright. This is part of a wider cleanup of cryptic coordinate names across the app. What the screen does and what it sends to the server should not change.

In this activity, JD is filled from the intent extra "lat" and sent to the server as "lat". WD comes from "lng" and is sent as "lng". So JD holds latitude and WD holds longitude, and renaming them to latitude and longitude matches how the code already uses them. This is a pure rename and the behaviour stays the same. The field defaults of 0.0 stay. The -1 fallback when reading the extras stays. The map keys "lat" and "lng" stay. The other activities in this cleanup get the same treatment, for example startLat/endLat in the send screen.

The edge case is the result coming back from the address picker. That bundle is read with the keys "JD" and "WD". Those keys belong to whatever screen builds the bundle, so I keep the string keys as they are and only change the fields they are assigned to. Changing the keys would mean changing the sender at the same time, and I would rather not widen this change. I should still check that the sender puts latitude under "JD" and longitude under "WD". If it does not, the new names would describe the data wrongly. A test or manual check should confirm two things. Picking an address and saving still sends the same lat/lng pair. Editing an existing address still sends back the lat/lng values it was opened with.